Three test classes (merchant, goods and account jobs) each keep their own identical private helper. The helper runs a screen that was started for a result, such as a picker or the map, and hands its result back to the caller. This copy-paste should live in one shared place so the tests stay in sync.

Today MerchantJobsTest carries a private answer(caller, use). GoodsJobsTest and AccountJobsTest hold the same private helper. It takes the next started activity via Device.next(), lets the test act on it, and feeds screen.intent, the shadow's resultCode and resultIntent back through shadowOf(caller).receiveResult. Then it idles. Only the doc comments differ. Any fix to one copy would have to be repeated in the others.

The Device object already gathers navigation helpers like next, idle, tap and tab. So I move answer there with the same signature and default `use`, calling next() and idle() directly. Each test then imports Device.answer, so existing call sites compile unchanged. A base test class is an alternative, but these tests are plain classes using Device, so that would be heavier. Behaviour shouldn't change. The existing tests that pick images or use the map still need to pass. The shadowOf import and probably the Activity import in these tests may now be unused and need a look.